When the event detail bottom sheet closes, the event tab beneath it does not refresh. So an entry just made from the sheet does not appear in that tab's list until the user leaves and comes back. Closing the sheet should refresh the visible event tab, as already happens when the app detail sheet closes.

ActivityEventMain hosts its tabs in the fragments_event container and swaps them with replaceFragment. Nothing on the activity reacts when the event detail sheet goes away. The sheet floats over the activity without stopping it, so the fragment underneath probably never passes through a resume that would reload its data. The list therefore stays as it was before the entry. The app detail sheet already notifies its host on dismiss, and I want the event sheet to use the same pattern: a public method on the activity that the sheet calls when it closes.

That method looks up the current fragment in R.id.fragments_event and nudges whichever tab is showing through the refresh hook that tab already has. For EventDoingFragment that is refreshTrigger.i(true). For EventMyFragment it is resumed.postValue(true). I trigger existing signals rather than reloading data from the activity, so each tab keeps its own loading logic. Any other tab, or no fragment at all, is left alone.

The sheet's own dismiss path still needs a look, and it has to call this method on the host activity. A test should check that dismissing the sheet on either tab shows the new entry, and that dismissing on any other tab does nothing.